The brain node upgrade table is cluttered with redundant casts. Every icon is built from a registry object that is wrapped in an explicit `(ItemLike)` cast, and the entity previews are wrapped in an `(EntityType<?>)` cast. This makes the table hard to read and hard to extend, and it keeps an import in place that serves only those casts. The guard face layer registration in the client class does the same thing around a registry lookup. The goal is a clean, readable declaration with no change to the upgrades, icons, text or order shown in the GUI.

The `BrainNodeUpgrades` class holds a per-level list of `Upgrade` records. Each record has an icon `ItemStack`, a title and a description. Some records also carry an `EntityType` for a preview, and one uses a texture `ResourceLocation`. The icons for mod content come from deferred registry suppliers such as `ModBlocks.FAKE_COBBLESTONE_ITEM.get()`, `ModItems.ALIEN_SLASHER.get()` and so on. Every one of these calls is wrapped in `(ItemLike)` before it goes into `new ItemStack(...)`. The two wall defender previews wrap `ModEntities.WALL_DEFENDER.get()` and `ModEntities.WALL_DEFENDER_STAGE4.get()` in `(EntityType<?>)`.

These casts do nothing. A `RegistryObject<Item>` or `RegistryObject<BlockItem>` already returns something that is an `ItemLike`. The `ItemStack` constructor accepts that as is. The entity registry objects already return an `EntityType` of some entity class, and that fits `EntityType<?>`. So the casts are noise, and they also hide the real types from anyone reading the table. The only reason `ItemLike` is imported is to support these casts, so once they are gone that import is unused and should go too.

I could keep the casts and add a comment, or write a small helper that builds an `ItemStack` from a supplier. But a helper adds a new name for something the constructor already does, and the table reads best when each line states plainly what it shows. The simplest correct change is to pass the `.get()` results straight through. I am leaving the vanilla entries such as `Items.f_42383_` and `Items.f_42616_` alone. They already go into `ItemStack` without a cast, and their odd names are outside this cleanup. The `ResourceLocation` entry for the emeraldger face stays as it is as well.

The one thing to check is that each registry field really is declared with a type that implements `ItemLike`. If any were declared as something wider, like a raw `RegistryObject` or one typed to a plain `Object`, removing the cast would stop it compiling. I should look at the declarations of those fields in `ModBlocks` and `ModItems` before I commit. The two defender entities in `ModEntities` need the same look, to confirm their generic types. Whether they compile is the real test here. If one of them is typed loosely, the fix belongs in the field declaration, not in putting the cast back.

The same pattern shows up in `TheVillageFightsBackClient.addAngryGuardFace`. There the result of `ForgeRegistries.ENTITY_TYPES.getValue(GUARD_ID)` is cast to `EntityType<?>`, even though the lookup already returns an entity type. I will drop that cast so the two files stay consistent. The method keeps its `@SuppressWarnings({"rawtypes", "unchecked"})`, because the renderer handling further down probably still relies on raw or unchecked generics. The `containsKey` guard that comes right after the lookup is not affected either.

As for verification, the behaviour should be identical, so the checks are about what stays the same. The project should compile cleanly with no unused-import warning. The brain node GUI should still list the same entries for each level in the same order, with the same icons, titles and descriptions. The two wall defender entries should still render their entity previews. A simple test could build the upgrade lists and check the item or entity type behind each icon. That would catch it if a later edit swaps a registry object by mistake.